The change-speed screen is out of step with the other audio editing screens. It still reaches its views through an older binding reference and old view names (play view, save and back buttons, title text, speed bar, name/artist text, thumbnail), and it uses its click and seek listeners without importing them. It probably no longer builds against the current layouts. The screen should work like the set-volume, split and sound-changer screens: same toolbar, track header and player controls, with the playback position reset to the start when events are wired.

Right now ChangeSpeedActivity goes through `mediaBinding` for every view. It builds its `PlayerPresenter` from `viewControlPlay.playView`. In `bindEvents` it calls `preparePlayer()` and then wires `toolbarInclude.saveButton`, `toolbarInclude.backButton` and `speedBar`. When the track is set, it fills `toolbarInclude.titleText`, `viewAudioTop.nameText` and `artistText`, and loads the thumbnail into `thumbImage`. The listener classes `ChangeSpeedRenameClick`, `ChangeSpeedBackClick` and `ChangeSpeedSeekListener` are used but not imported. So even with the right IDs, this file probably would not compile unless those classes share its package, which I still need to check.

The sibling screens set the pattern I should follow. SetVolumeActivity, SplitAudioActivity and SoundChangerActivity all build the presenter from `binding.viewControlPlay.playControlLayout`. They read the track header through `viewAudioTop.tvName`, `tvArtist` and `tabImage`, and they use `tvTitle`, `tvSave` and `icBack` on the toolbar include. Their `bindEvents` calls `seekToStart()` on the presenter. I'll move this screen to the same names and read through `binding` rather than `mediaBinding`. The toolbar include here stays `toolbarInclude`, not `toolbar` as in all three siblings, because that is the name this screen's layout uses. The speed control becomes `rgSeekbarSpeed`. I'll also import the three listeners from `app.audio.listeners`.

I'm not adding a null guard around `seekToStart()` the way SplitAudioActivity does. Here the presenter is always created in the init step before `bindEvents` runs, just as it is in SetVolumeActivity. The early return when `trackInfo` is null stays as it is, and so does the Glide placeholder and error drawable `iv_music_thumb`.

The layout behind `SpeedBaseBinding` has to expose exactly these IDs, including `rgSeekbarSpeed` and the `playControlLayout` include. That needs a look, and so does whether `rgSeekbarSpeed` still accepts the same `setOnProgressChangedListener` callback. A check should cover four things: the screen opens without crashing; the title reads the change-speed string; song name, artist and thumbnail appear; and save, back and the speed bar each reach their listener, with playback starting from the beginning.